In AdventureHost, the request-handling code keeps the view's incoming request in a one-letter local, `r`. It is read several times next to clearer names like `id`, `path` and `payload`, which makes the code harder to scan. Give it a descriptive name. Behaviour must stay exactly the same.

The method reads `view.get( "request" )` into `r`. It returns early when the host is offline, when `r` is null or JSON-null, or when `pending` is not -1, so only one request is in flight at a time. Otherwise it pulls `id`, `path` and `body` out of `r`, serializes the body to JSON unless it is missing or null, and stores the id in `pending`. The terse name stands out against the descriptive locals around it. I am renaming it to `request`, which matches the key it comes from.

This is purely a rename. Every use of `r` in this block changes, and the conditions, early return and field reads stay as they are. I should check that no other `request` variable or field is in scope in this method, so the new local shadows nothing. No test needs to change. The existing behaviour (ignoring a request while one is pending, and a null body coming through as null) should still pass unchanged.